Chat code is split across two repository abstractions. Some callers import the old chat.ChatRepository and call messages(), collectionName() and documentId. Others use the app.provider ChatRepository keyed by roomId, or the separate FirestoreChatRepository. The callback dispatcher that writes sharded trigger documents should work against the single app.provider repository, so every chat Firestore path is built the same way.

Today the dispatcher casts its receiver to chat.ChatRepository. It gets the message document from self.messages(), the trigger collection prefix from self.collectionName(), and the room document from self.documentId. It then writes the trigger request under triggerN, where N is drawn at random from range, in the same transaction as the message. The app.provider ChatRepository exposes the same ideas as properties: messagesCollection, collectionName and roomId. It was internal, which probably blocked its use here. So I am making it public, switching this import, and mapping each call to its property form. I keep the transaction, the random shard choice and the shared uuid document id unchanged. Keeping an adapter around the old class would leave two path-building sources, which is exactly the problem.

Other callers have to move too: ReactionUpdateTransaction, MessageSyncController, ChatMembersLoader, and subclasses like ChatroomsEndpoint that now override collectionName as a property. The base class throws if collectionName isn't overridden, so a test should check a subclass still resolves the trigger path to collectionName/roomId/triggerN. It should also confirm the message and trigger documents are written together under the request uuid.